Starting a campaign battle leads nowhere. The battle loads, but no map position is picked, no enemies are read or sent, and the per-frame logic does nothing. The hero can't fight, win or lose, and the victory, clear, resource and defeat screens are never reached. The wanted outcome is a playable battle. Enemies should come in waves from the map's unit table and the hero should be able to take camps and fight them. Winning should open the next battle and lead through the result screens to a save. Dying should lead to the defeat screen.

Right now the setup and frame hooks in BattleState are all empty: loadProgress, loadUnits, resetBattle, clearBattle, logicRun and markDone. State 99 can walk through its setup steps, but nothing gets filled in. The map index is never chosen, units stays unset, and state 50 runs frames in which nothing moves. So the missing piece is the whole phase-0 fight loop, not one broken branch.

Setup comes first. loadProgress picks the map with initMapPos(1, battleIndex) so that loadUnits can read maps[mapIndex][0][1] as the table id. The unit table from /unit.txt and the names from /unitname.txt are the same for every battle, so I read them once into statics. Each battle then keeps only its matching rows, in file order, which is also wave order. resetBattle clears the per-fight flags, the message queues and the soldiers, and zeroes the new counters: nextUnit, spawnTicks, gainedExp, gainedCoins and opened. clearBattle readies the hero with full HP, its start rage, cooled skills and no damage numbers, then places the camera.

logicRun does nothing while the game is paused and otherwise dispatches on phase. Phase 0 runs the tutorial, map and event checks first, and only then runFight if the phase is still 0. runFight is held by an open camp question, by a level-up notice until '5' or the left soft key, or by finished. Otherwise it ticks the fight in this order: messages, hero, spawning, enemies, camps, camera, wave end.

For spawning, the code suggests pooling enemies through Unit.byModel rather than allocating new ones. I keep that and refuse to send a row while its model is already on the field. A row is sent every 9 frames, into a free slot only. Enemies come from the towers still standing, scaled toward the centre, or from a random point on the far edge once no towers are left. A fallen enemy keeps its slot until fallTicks runs out, so its last number can rise. A camp within 10 units of the hero is taken: the tower goes, a Soldier stands there, and the heal question opens with promptState 1.

The wave end needs care. It waits until every row of the current wave is sent and every slot is empty. The last wave starts the warning. After it, win runs startMining first, and finishMode lets the tutorial and challenge end their own way. Otherwise it opens the next battle, but only if battleIndex is at least 0, the new index is beyond progress, and it is below 10. Then it moves to state 40. heroDown goes to 44, and markDone restores both bars and clears finished for a revive.

Other code has to match. Picker needs updateBattle to handle keys and cooldowns. GameView needs the victory, contribution, resource and defeat transitions, and the save at the resource screen. A test should drive a campaign battle from state 99 with keys and a very strong hero. It should pin down reaching 40 with all 12 kills and some coins, then 41, then 37 with nothing saved yet, then 25. Finally, the loaded save should hold progress 1.